The bind-phone confirmation dialog in AuthWaysActivity, and the similar dialogs in the service screens, log their analytics through AppointmentRouter helpers named for unrelated pages ("all doctors", "all departments", "phone binding"). These misleading names hide what is actually tracked. Call sites should read as what they track, and the confusing aliases should go away.

Right now showBindMobileDialog in AuthWaysActivity calls openPhoneBinding when the dialog appears, openAllDoctors when "去绑定" is tapped, and openAllDepartments on "取消". In AppointmentRouter these are only thin wrappers that forward to openBindPhonePopup, clickBindPhoneQbd and clickBindPhoneQx. So the logged events are probably already correct, but anyone reading the dialog code would think it opens the doctor or department lists. The names are the bug, not the behaviour.

I'll call the real bind-phone tracking methods directly and delete the three wrappers rather than rename them. Renaming would keep a duplicate layer in place. Deleting them means every caller has to move at once: ServiceAdapter2.showBindPhoneDialog and MoreServiceActivity.showBindMobileDialog use the same trio, and I should search the project for any other callers before removing them. The dialog text and the BindMobileActivity navigation don't change. A test should check that showing the dialog, confirming and cancelling still log bindPhonePopup with the same page and button events as before.